The club detail screen's rank list is declared as a raw list, and its refresh handler can't drive the rank reload because the loader is private to the activity. After a successful refresh, the ranking should reload for the current category, and the list should be typed as string maps so element access is checked.

Right now PedClubDetailActivity holds its rows in a raw List called items. loadRankData(int category) is private. It clears items and refills it from LoveWalkDatabase: category 0 uses department ranks, 1 uses union ranks, and any other value leaves the list empty. The refresh handler, PedClubDetailHandler, sits outside the activity. It needs to call loadRankData with the activity's current category on message 4660, which it can't do while the method is private. So I drop the private modifier and make it package-private, not public, because the handler is probably in the same package. I also change items to List<Map<String, String>> and import Map.

The other activities need the same treatment: their raw lists become typed. The club detail handler and their helper threads and listeners also have to use the renamed fields: list, calendar, dateFormat, labelText, and the names for user credentials and groups. A test should check what loadRankData leaves in items for categories 0, 1 and an unknown value, and that message 4660 triggers the reload.